When the ad activity is opened without the data it expects (no cached apps-wall file, no interstitial data, or a file whose JSON lacks the apps array), it should close quietly instead of crashing or carrying on half-built. The cached apps-wall text should also be read correctly: today any file longer than one buffer can be garbled, and non-ASCII app names can be corrupted. Ad failures must never take down the host app.

In onCreate, three failure paths in DvAdActivity just return from a catch block. That covers reading the cache file, reading the interstitial data and reading the client_id extra. These returns skip super.onCreate, and Android probably rejects an activity that does not call through to its superclass there. They also never call finish, so the activity is left open with nothing in it. The JSONException branch that parses the items does call finish, but then falls through to the log and to listView.setAdapter as though the list were valid. That path probably still needs super.onCreate as well.

My fix is the same on every failure path: call finish, then super.onCreate(savedInstanceState), then return. I keep this inside each catch rather than restructuring the method, because the branches differ and a single early super call would change the normal flow. The apps-wall read has its own bug. It builds each chunk with new String(buf), which takes the whole 1024-byte buffer no matter how much was read, and it decodes bytes with the platform charset, so a multibyte character that spans two reads can break. I'll wrap the stream in an InputStreamReader set to UTF-8, read into a char buffer, and use only the first `read` characters. I'll also close the reader, which the current code never does.

A test should open the interstitial action and the apps-wall action with no data and assert isFinishing. It should then write "{}" to appswall.txt and check that the apps wall still finishes when the interstitials array is missing.